The marshaller for the order's promocode object is typed against StatusInput, which is not the type the order query actually produces. Promocode data therefore can't be written through it. It should accept the query's own promocode type and write that type's typename and id fields.

Right now StatusInputMarshaller holds a StatusInput. It writes typename to StatusInput.FIELDS[0], then casts StatusInput.FIELDS[1] to ResponseField.CustomTypeField and writes id through writeCustom. The class sits on the wrong source type, and the neighbouring marshallers are being moved to their real query classes in the same way: TokenMarshaller moves to BanksQuery.Data1, and OrderMarshaller moves to ReachedStoreMutation.Order. This one probably needs to move to OrderQuery.Promocode. I'll change the field, the constructor parameter and both FIELDS lookups, and keep the write order and the writeString/writeCustom calls as they are.

The cast comment still applies. FIELDS[1] on OrderQuery.Promocode has to be a custom-type field, or marshal throws ClassCastException. I still need to check that in the query class. Every caller that builds StatusInputMarshaller also has to pass a Promocode now. A test should marshal a Promocode into a recording ResponseWriter and check that typename goes to FIELDS[0] and id goes to FIELDS[1] through the custom path, without a cast failure.